The view-binding code for the input dialog looks up its buttons and price field through a helper of its own, while other generated bindings are moving to the standard androidx ViewBindings lookup. I want every binding to use that one shared lookup, so the codebase is consistent.

In InputFragment's binding, the first button, the price input and the second button are found by id through ViewFinder.findChildViewById. missingId is advanced before each lookup, so the exception names the first view that was not found. The toolbar binding calls ViewLookup, and the basket and order-detail inflaters call ViewFinder as well. Having several differently named helpers for one job is confusing. The ToolbarBinding is also moving to implement androidx's ViewBinding, so using androidx.viewbinding.ViewBindings.findChildViewById everywhere is the natural fit. Unifying on the library call, rather than keeping a project-local helper, means one behaviour to reason about.

Only the call target changes here. The ids, the order of lookups, the missingId bookkeeping and the later LinearLayout cast of the root all stay as they are. Remaining references to ViewFinder or ViewLookup elsewhere still need a look. The order-detail inflater calls findChildView rather than findChildViewById, so I need to check that the name resolves on ViewBindings. A test should inflate layouts that are each missing one of the three views and check that the error names the right id.